The AdBright feed ad row no longer builds against the current ad SDK and our shared tracking helpers. It still uses the old single-letter SDK listener and methods, the old package for the click-type enum, a layout binding under an outdated name, the tracker calls the other ad rows have dropped, and an exposure-eligibility override the base view holder may no longer declare. Please move it onto the same surface the Tencent and Xingyun ad rows use now. Click, close and exposure events must report exactly the same fields, channel and position as today.

Right now the AdBright view holder talks to the ad SDK through names that say nothing. The click listener is an object of type `e` with two overloads both called `a`: one takes an `o` for the exposure callback, and one takes a view and an `o?` for the click. The native ad's `a(...)` does two jobs: it binds click views with a `ClickType` map, and it builds a video view from an activity and a `ABAdNativeVideoPolicy`. `TA()` gives the creative type that `resolveClickViews` and `resetAdLayouts` switch on. `TB()` is called after the close-reason tracking. Tracking goes through `Tracker.forContext(...).setEvent/setViewEvent(...)...send()`, and the row opts in to exposure through `isExposable()`.

The sibling ad rows are moving to `Tracker.from(context)` with `clickEvent`/`viewEvent` and `.track()`, and to a `trackExposure`/`isTrackable` pair on `BaseViewHolder`. So this holder probably fails to compile once those land, and the SDK now offers readable types. I will switch the listener to `AdClickExtra`, implementing `onExposure(NativeAd?)` and `onClick(View?, NativeAd?)`. The creative-type lookups become `creativeType`. The two `a` calls become `bindClickViews` and `createVideoView`. `TB()` becomes `recordExposure()`. `ClickType` now comes from `com.ab.ads.enums`, and the synthetic import points at `item_adbright_native_ad`. Every view id used here (`closeAdLayout`, `adSinglePicView`, `adMultiplePicView` and the rest) still has to exist in that layout, and I need to check that.

I could add a thin wrapper around the SDK so the holder never sees its types. But the other holders call their SDKs directly, and this change is meant to bring the code up to date, not add a new layer. So I am doing a direct rename. The `applyContent` blocks stay as they are. The title and desc fall back to empty strings, the channel stays "AdBright", and the position still comes from `AdBrightIdMapper.toId(adBrightData)`, with `adBrightData` passed through even when it is null. That keeps the event payloads the same as before.

The edge cases stay the same. The exposure callback has an empty body before and after, now with a nullable parameter, which is fine. A null `abNative` still falls to the `else` branch in `resolveClickViews`, because `creativeType` is read through a safe call. The video path still relies on inline `runCatching` returning early from `bindVideoAd`. A null video view or a thrown exception still returns null. The click listener reads `adBrightData` when the click happens, so it still reports whatever item is bound at that moment. In `trackExposure`, an unbound row still sends an event with no title or content text.

Other things to check. `isExposable` becomes `isTrackable`, and I need to confirm that `BaseViewHolder` declares `isTrackable()` as an overridable function. The Tencent holder overrides it that way, and the Xingyun holder now does too. I also need to confirm `trackExposure` is the base method, since it is what the other two holders override now. Any other `forContext`/`setEvent`/`send` callers elsewhere probably need the same change. I should look at whether `recordExposure()` matches what `TB()` did on the close path before I rely on that name.

For tests, I want to pin down that a click, a close with a reason, and an exposure each produce one event with the expected event name ("feed_ad_click", "feed_ad_close_click", "feed_ad_view"), channel "AdBright", the mapped position, and empty-string title and desc when they are missing. I also want a check that each creative type shows the matching layout in `resetAdLayouts`, and that a null native ad falls through to the `else` branch without crashing.